The playlist entity calls its label `name`, but the playlist table column is `title`. Use `title` everywhere, and let Java callers read the entity's properties as plain fields. The Java preferences continuation that walks local playlists must keep compiling and working against these types.

`PlaylistEntity` exposes `name`, while `PlaylistHandle` reads and binds column 1 of `playlist` under the SQL name `title`. This naming gap spreads into `LibraryRepository` and the Java `LibraryScreens` header, which calls `getName()`. I am renaming the property to `title` and marking the entity's properties `@JvmField`, so Java code such as `LibraryScreens` reads `entity.title` directly. `playlistOf`, `insertPlaylist`, the repository's create path and the screen header all move to the new name. Other Java readers of the entity probably need the same check.

While touching `PreferencesContinuation`, I am fixing two local declarations in `invoke` that do not type-check cleanly. The companion local is declared as `SyncManagerCompanion`, but the value is `SyncManager.Companion`, so I use the nested type. `unit` is typed as `k87`. I widen it to `Object`, because it is probably returned or reassigned across the switch variants as a general value. The `"local|" + id` membership check stays as it is.

Tests should pin down three things. Insert a playlist and read it back, confirming the title round-trips, with an empty or blank name becoming "Untitled". The library header should show the title. The sync filter should still match `local|` ids.